Two explanatory comments in AllScanActivity, one in the progress dialog's onPreExecute and the Javadoc on onKeyDown, run past the line width the file otherwise keeps. They should be rewrapped to fit, with wording and meaning unchanged, so the file reads consistently.

The comment in onPreExecute explains that cancelling the ProgressDialog sends MSG_LOADING_CANCEL, which clears isScanning, so a later MSG_LOADING_SUCCESSFULLY adds no rows. The Javadoc on onKeyDown says that back after rows have appeared only stops further rows. Before that, it clears isScanning, and in both cases the default back handling still runs. Both explanations are accurate for what they describe. The only problem is that a line in each runs long. I rewrap them and leave the words exactly as they are, because the text is already correct and rewording it would risk changing what it claims about the cancel and back behaviour.

The fix breaks the overlong lines earlier, keeps each comment's existing indentation style (tabs in onPreExecute, spaces on the Javadoc), and changes nothing else. No code or behaviour changes, so nothing new needs a test. A compile is enough to confirm nothing around the comments was disturbed.